The enum `app.domain.entryrequest.DisplayType` is imported under different aliases from file to file: `DispatchScope` in the group member list fragment, `DisplayMode` in several activities, and the real name in others. `DispatchScope` is especially misleading, because it sounds like a coroutine scope and not a UI display option. Reading and searching the code gets harder as a result, and a grep for `DisplayType.FULL_SCREEN` misses many call sites. The type should be referred to by its own name everywhere so usages are consistent and easy to find. Behaviour must not change.

Right now `CallaZoGroupMemberListFragment` imports `DisplayType` as `DispatchScope` and passes `DispatchScope.FULL_SCREEN` to every `dispatcher.dispatch` call. Those calls are the delete-click group request, the initial specific-day group load in onCreate, the group register request, the dissolve request, and the two-action dispatch that also requests tickets and histories. The alias is only a local rename, so the code works. But the name `DispatchScope` hints at coroutine scoping, and that is wrong. It also sits next to `CoroutineDispatcher as Dispatcher`, which makes the misreading even easier.

The fix is to drop the alias and use `DisplayType` directly. I could instead pick one alias, say `DisplayMode`, and apply it across the codebase. That keeps a second name for the same type alive, and some files already import `DisplayType` plainly, for example `RenlaTixActivity`. The real name is therefore the natural common ground. The same cleanup applies to `MessageDetailActivity`, `LotShowActivity`, `QRScanActivity` and `PurchaseHistoryActivity`, which use `DisplayMode`. `RenlaTixActivity` aliases `RequestProgress` as `RequestStatus`, and I'll unalias that too. It matters more there, because `app.domain.entryrequest.RequestStatus` is itself a real type that `QRScanActivity` imports as `ScreenStatus`, so the alias shadows a different type's name. Other aliases such as `RequestState` and `OlcDispatcher` I'll leave for now to keep this focused.

One edge case needs a check before removing the alias: a file must not already have another symbol named `DisplayType` in scope. If it did, the plain import would clash or resolve ambiguously. In the files I'm touching, that name only reaches them through this import. Some of them use a local variable named `displayMode` or `displayType`, which is fine. Lowercase locals like the one in `val displayType = request.displayType` don't collide with the type name, and the `displayType =` named arguments are parameter names, not type references.

Every reference in each file has to be updated together, or the file won't compile. In the fragment that means the five `FULL_SCREEN` usages. Compilation will catch any I miss, so that is the main guard. Further files with the same alias probably exist beyond the ones I have open, and I should grep for `as DisplayMode`, `as DispatchScope` and `as RequestStatus` to sweep them.

There is no behavioural change to test. The values passed are the same enum constants. A successful build, plus the existing tests for loading-dialog handling around `FULL_SCREEN` and `REQUESTING`/`SUCCEEDED` still passing, is enough to confirm nothing shifted.